The chat support screen's upload callback still refers to an older set of names: a response wrapper type, a product-search view binding, a local Intrinsics helper, and old names for the chat activity's message builders, pending-query field and delayed-action class. These no longer match the chat activity or the libraries the app uses, so the chat flow does not build consistently. Align the callback with the real OkHttp response body, the chat screen's own binding and the activity's current members. The visible behaviour after an image upload must stay exactly as it is today.

Today `UploadCallback` implements a raw `Callback`. It casts `response.body()` to `app.http2.ResponseBodyWrapper`, reads the activity's `binding` as a `ProductSearchBinding`, and uses `app.common.Intrinsics` for its null checks. On a successful upload it adds chat bubbles in a fixed order. When `department` is exactly "Payment" it adds the user's `queryText` and then the department reply. When `pendingQueryType` is non-empty it hides `loadingPanel`, adds a user bubble for "CoverDamaged", "CoverFitting" or "WrongCover", clears the field and adds the call-back reply. When `department` is "General" it adds only the department reply. Finally it posts `DelayedAction` code 12 with a 1200 ms delay.

The need comes from the chat activity and its sibling listeners moving to a consistent vocabulary. `ChatActivity.binding` is now the screen's `ActivityChatBinding`. The message builders are `createRightMessageView` for the user side and `createLeftMessageView` for the bot side. The pending cover-issue value lives in `query`, which `ChatOptionClickListener` now sets before calling `showImagePickerDialog()`. The delayed follow-up class is `ChatDelayedAction`. `QueryOptionClickListener` and `ChatDataObserver` are being moved the same way, so this callback has to follow or it will reference members that no longer exist. The response body is really OkHttp's `ResponseBody`, and the null-check helpers are Kotlin's `kotlin.jvm.internal.Intrinsics`.

I'm doing a straight rename and retype, not a restructure. The class's comments document the ordering and the case-sensitive department match, and other screens depend on that ordering. I'll also type the interface as `Callback<ResponseBody>` so the intent is visible, and leave `onResponse(Call, Response)` with raw parameters. Those parameters have the same erasure as the generic signature, so it should probably still count as the override, but I want to check that `onFailure` and the compiler agree. The cast to `ResponseBody` is still needed, because the raw `Response` parameter's `body()` returns `Object`. I'll leave it, because it is required and keeps the null-safe handling of a null `response` unchanged.

Several edge cases must survive. A null `response` still yields a null body. Department matching stays exact and case-sensitive, so "payment" adds nothing. A non-empty `query` that matches none of the three cover types still gets the call-back reply and is then cleared, so the query is answered only once. Because `query` is now the same field the option listener writes, a value left over from a cancelled picker would be answered by the next upload. That is the same exposure the old field had. The binding-null checks still throw `UninitializedPropertyAccessException` before any view is added.

Other places need the same treatment. The remaining uses in `QueryOptionClickListener` and `ChatDataObserver` must be switched over. Anything else that still imports `ResponseBodyWrapper`, `ProductSearchBinding` or `app.common.Intrinsics`, or calls `userBubble`, `sendTicket`, `createUserMessageView` or `createBotMessageView`, probably needs a look. The string resources referenced here (`call_from_department`, `call_back` and the three `*_send` strings) stay as they are.

A test should pin down the bubble order for Payment plus a pending query plus General. It should check that `query` is empty afterwards, and that an unmatched query still produces only the call-back reply. It should check that "General" adds a bot bubble without a user bubble, and that `loadingPanel` becomes `GONE` only in the pending-query branch. Finally, it should check that a `ChatDelayedAction` with code 12 is posted with a 1200 ms delay.